The HTTP log test in MineTest is flaky. When the test taps a logged request to unfold it, the response row does not always show up in the list the test inspects, so the search for the response text can fail. This seems to depend on the order the calls were logged in and on whether the row fits on screen. The test should reliably see the unfolded response before it checks copy and clear, no matter how many rows were logged or in what order.

Right now httpLogListsTheAppsRequestFoldsCopiesAndClears clicks the "/product/app/ma_jia_owner/email" row and then makes a single idle() call. After that it asserts the adapter count went up by one and looks through list.all() for a TextView containing "support@example.com". The adapter count updates right away, but RecyclerView probably binds and lays out the new row only on a later frame. Also, if the row falls below the default screen height, it may never be laid out at all. So the TextView lookup can miss even though itemCount is correct.

I'll fix both causes in the test and leave the app code alone. First, I'll give the test a very tall screen with @Config(qualifiers = "h2000dp"), so every logged row gets laid out whatever order the calls were logged in. Second, I'll replace the bare idle() with idleUntil. Each loop advances the main Looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor, and the wait ends once texts(list) contains "support@example.com". Scrolling to the row would be another option, but that would tie the test to row positions, which I want to avoid. The test should still assert the rows + 1 count and then go on to the copy and clear checks.